When the test application tears down open screens at the end of a test, stopping them does not behave as it does on a device. Glide's loads for a stopped screen keep running or new ones start. Teardown should stop each screen the way the device does, so Glide pauses its loads and stray image work cannot leak past the test.

At teardown, TestApplication walks the open screens in reverse. It pauses the resumed ones through instrumentation.callActivityOnPause and stops the started ones through instrumentation.callActivityOnStop. After that comes a loop that lets pending replies reach the screens while they still have windows. The problem is that callActivityOnStop calls only the activity's onStop. It probably skips the framework path that moves the activity's lifecycle to ON_STOP. Glide pauses a screen's requests in response to that lifecycle stop, so its loads go on and can even start new ones during the drain loop.

I'd rather invoke Activity.performStop through ReflectionHelpers.callInstanceMethod, passing a Boolean true and the reason string "stop()". That is the path the device takes, and it dispatches lifecycle observers and fragments as well as onStop. The cost is that this hidden signature varies by API level, so I still need to check it against the SDKs we run on. A test should confirm that a screen holding an in-flight Glide request gets paused at teardown and starts no new load afterward.